Uninitialized-property failures are reported through several differently named helpers across the codebase (r71, Objects2, Checks, Intrinsics.throwUninitialized). In DataResolver the "result" check calls an oddly named r71 helper. All of these sites should report through one consistent, clearly named helper, so failures read the same everywhere.

In DataResolver, both branches enqueue a MultiTask into host.actionModeQueue and then read regexPattern.pattern. If the pattern is still null, they call r71.throwUninitialized("result") followed by throw null. The name r71 is unclear. Other classes do the same null check but call Objects2, Checks or Intrinsics.throwUninitialized. That spread is the problem: one kind of failure goes through several entry points.

I'll point each site at Intrinsics.throwUninitializedPropertyAccessException and keep the property-name string and the trailing throw null unchanged. That way the guard's shape and the values returned on success stay the same. This is a rename across many call sites, not a new guard, so DataResolver and the other classes change together. Before I can drop the old helpers, I still need to find any remaining callers. A test should check that a null pattern in either branch throws an exception naming "result", and that a non-null pattern is returned unchanged.